The helper that receivers and screens call to refresh open message views sits in a class named Overflow. That name says nothing about what the class holds, so the call sites are hard to read. It should sit under a name that says these are shared app helpers, and every caller should use it.

In MarkAsReadReceiver, the background work marks the thread read in three places: ColorMath.markRead, then the conversations DAO, then the messages DAO. It then posts Overflow::refreshMessages to a main-looper Handler so the open screens redraw. Nothing is broken. The problem is the class name Overflow, which gives no clue that it holds refreshMessages and the MESSAGE_REFRESHERS list that ThreadActivity registers with. I am renaming the class to AppHelpers rather than adding a second alias, because two names for one registry would invite confusion about where refreshers live.

In this file only the import and the method reference change. Posting to the main looper stays as it is. The same rename has to reach SmsReceiver, the two status receivers, ScheduledMessageReceiver, SettingsActivity, ListenerHolder, TaskRunnable, ReplyNotificationTask and ThreadActivity. In ReplyNotificationTask I also drop Overflow.normalize and build the list directly with CollectionsKt.listOf(message). A build that compiles cleanly is the main check. A test should confirm that a mark-read broadcast still fires the registered refreshers.